The browser screen still depends on old helper layers: a separate analytics reporter and stats tracker, a placement loader for native ads, a connection model with an `isConnected` state, an `appContext()` accessor, and image-loading calls with unclear names. The rest of the app now uses the shared event tracker, the native ad manager, `ConnectModel.instance` with its connected constant, `VpnApplication.getApplication()`, and plain Glide. The browser should use the same shared pieces so that it builds with them and behaves as before. Events, ad preloads and image loading should stay as they are.

The activity talks to several layers that the app no longer uses elsewhere. In `finish()` it cancels a report timer and, if `ConnectModel.get().state.isConnected`, tracks "back_from_browser_int" through `EventTracker.track`. `initData()` preloads "task_add_nat" and "download_list_nat" through `PlacementLoader.load` under the same connection check. When the activity leaves the screen it stops the network manager and sends "bc_on_time" with the elapsed time through `AnalyticsReporter.report`. The companion's `openDownloadList` and `openUrl` start the activity from `VpnApplication.appContext()`. The image binder calls Glide through methods whose names are unclear, such as `bkcp`, `bkdk`, `bkdm` and `bkdq`, and a crop transformation class, `bkco_2`, whose name is also unclear. It also imports the downsample strategy from a browser package rather than from Glide.

The cause is plain. The shared modules now offer `EventTracker.logEvent`, `NativeAdManager.loadAd`, `ConnectModel.instance.state` compared with `ConnectModel.TYPE_CONNECTED`, and `VpnApplication.getApplication()`. The new `Preferences` object already reads its settings through `getApplication()`, and other browser screens such as the tab switcher now log through `EventTracker.logEvent` with key/value pairs. This activity has to follow the same pattern. I could keep thin adapters with the old names, but that only hides the old API and keeps it alive. I will call the shared API directly.

The event mapping is one to one. "back_from_browser_int" becomes `logEvent` with no parameters. "bc_on_time" keeps its "time" pair, which is still the difference between `System.currentTimeMillis()` and `browserTime`. `loadAd` takes a callback, and the activity does not need the result here, so I will pass an empty lambda. That keeps the calls as fire-and-forget preloads, which is what they were. The report timer cancel call goes away because the new tracker probably has no matching call. That needs a look, and the comment in `finish()` that says the timer is cancelled in every case needs revisiting along with it. The two intent builders only change which accessor supplies the context. `FLAG_ACTIVITY_NEW_TASK` and the "nav_to_dl" extra stay.

For images I will use Glide's real builder methods: `encodeQuality(80)`, `sizeMultiplier(0.8f)`, `fallback`, `error` and `placeholder`, with `transform(CenterCrop())` for the crop. I will use `transition(GenericTransitionOptions.with(animationRes))` for the animation resource. The downsample strategy alias will point at Glide's own `DownsampleStrategy`, so `SAFE_DOWNSAMPLE_STRATEGY` must still fit that type. That needs checking where it is defined. I will also rewrite the comment on the placeholder branch. An explicit placeholder is applied without the crop, and when there is none the image is cropped to the view. That states the real either/or better than the old wording.

A few edge cases need care. An `animationRes` of -1 must still skip the transition. A null url in `openUrl` must still add no extra. Strings and Files keep the crop unconditionally. The `Preferences` import keeps its path, and the new object lives in that package. Other files that used `AnalyticsReporter`, `PlacementLoader` or the old stats tracker will need the same migration. Those old modules can go only after nothing references them.

Tests should pin down a few things. Finishing while connected logs "back_from_browser_int" exactly once, and finishing while disconnected logs nothing. `initData` requests both native placements only when connected. Leaving the screen logs "bc_on_time" with a numeric "time" value. An `ImageSource` with a placeholder gets that placeholder and no crop, while one without a placeholder gets `CenterCrop`. An `animationRes` of -1 applies no transition.